The detail screens register a navigation destination listener every time their view is created, and it is never removed. When a user navigates back and forth, listeners pile up on the NavController. They keep calling into fragments whose views are gone, which leaks those fragments and can trigger status bar updates against a dead view. Each detail view should react to destination changes only while its view exists.

Today `onViewCreated` in BaseDetailFragment passes an anonymous lambda to `addOnDestinationChangedListener`, and that lambda calls `updateStatusBarStyle()`. Nothing ever unregisters it. A fresh lambda is attached each time the view is recreated, for example after returning from the back stack, so one fragment instance can hold several listeners. Those listeners outlive the view and call `updateStatusBarStyle()` after `onDestroyView`, probably touching bindings that are no longer valid. Removal needs the same reference that was registered, so an inline lambda cannot work.

I'll keep the listener in a single `private val` on the fragment so the same instance is added in `onViewCreated` and removed in `onDestroyView`. The removal goes before `super.onDestroyView()` so nothing can fire after the view is torn down. The existing scroll-position saving stays as it is. Because the listener is removed in `onDestroyView`, a recreated view registers one listener again rather than adding another. I still need to check that `findNavController(this)` returns the same controller during teardown. A test should navigate away and back several times, then check that a destination change calls `updateStatusBarStyle` once, and not at all after the view is destroyed.